BaseReactActivity no longer compiles against the reorganized utility packages. MxrJsonRequest and ResponseChecker are now under the util.network package, and JsonUtils now lives in the dreambook util package instead of dreammoments. The activity's two share calls, for the exam wrong-answer screenshot and for the pass-through result, also need to go through ShareHelper's custom-logo share entry point, the same one ExamActivity uses. Both share flows should keep working with the same images, titles and tags as now.

BaseReactActivity still imports MxrJsonRequest, ResponseChecker and JsonUtils from their old packages. Other classes such as TopicSearchActivity and BindPublishDynamicActivity are being switched to util.network and to com.syviria.dreambook.util.JsonUtils, so this file probably fails to build until its imports match. Case 3 has a comment saying it uses fixed output and image paths and no screenshot. It calls ShareHelper.getInstance().share with PASS_THROUGH_OUT, PASS_THROUGH_DREAM and the tag "pass". The screenshot case compresses a bitmap to PNG, flushes and closes the stream, then calls share with EXAM_WORNG_OUT. ExamActivity is switching to shareWithCustomLogo with the same argument shape, so I do the same at both sites here. Every argument stays exactly as it is. I am only changing which method is called, not what gets shared.

This is an import and rename fix, not a behaviour change. I leave the rest alone, including case 3 having no break before default. That fall-through is already there. I still need to confirm that shareWithCustomLogo takes the same parameter list as the old share, and that no other import in this file refers to a moved class. The check is that the activity compiles. After that, both share paths should open the share UI with the same image file, title and tag ("pass" for the pass-through case) as before.